The connector-row branch of NavigateClickListener's click handling keeps dead code around. It reads the station name and never uses it, and it holds the car context in a local that is used only once. An unused import comes along with it. I want this branch trimmed so it reads plainly, with no change in behaviour.

In the connector-row case, the handler casts the screen to StationDetailScreen and takes its ScreenManager. It then reads s.station.name into a local that nothing reads. It also copies s.carContext into a CarContext local only to pass it straight to the DetailScreen constructor, along with the ConnectorInfo data map and 1. Dropping the name local and passing s.carContext inline gives the same push. Once the local is gone, the CarContext import is probably unused in this file, so it goes too.

One thing to check is whether reading s.station.name has any side effect worth keeping, such as failing when station is null. It is a plain field read, and I don't want a crash as behaviour, so removing it is fine. Nothing else needs to change. A test should confirm that clicking a connector row still pushes a DetailScreen built from the screen's carContext, the connector data and mode 1.